TokenPaymentConfigDtoSerializer and several sibling serializers declare an interface of their own, such as PluginSerializer or an unclear one named eb1, rather than the interface kotlinx.serialization expects of plugin-style serializers. They should conform to the library's contract so the runtime treats them consistently.

Right now TokenPaymentConfigDtoSerializer implements PluginSerializer. It already builds its descriptor with PluginGeneratedSerialDescriptor and provides childSerializers, deserialize and serialize over shared element indices. Those methods match what kotlinx.serialization.internal.GeneratedSerializer declares, so declaring that interface directly is the straightforward fix. I am not keeping PluginSerializer and making it extend GeneratedSerializer, because that adds an extra layer. It also would not cover InvestmentInstructionSerializer, which uses the unclear eb1 name. Switching each class to GeneratedSerializer and adding the import keeps them all uniform. The siblings are InvestmentRequestSerializer, RedemptionRequestEntitySerializer and InvestmentInstructionSerializer, and they get the same change.

The method bodies and the index ordering stay as they are, so the comment warning that all four places must change together still holds. I still need to check whether PluginSerializer or eb1 is referenced anywhere else and whether it can be deleted. I also need to confirm that typeParametersSerializers has a usable default. A test should serialize and deserialize a TokenPaymentConfigDto round trip and assert that INSTANCE is a GeneratedSerializer.